The report-picture adapter and several other list adapters extend a base adapter and view holder known only by the unclear names `a` and `b` from package `d3`. Others already use `BaseQuickAdapter` directly. Every adapter should use the same readable base types, so the code is easier to read and maintain.

ReportPicListAdapter currently extends `a<LocalMedia, b>` and its `convert` takes a `b` helper. It calls `getView` on that helper and loads the picture into `iv_pic` when the media has a path. The names `a` and `b` say nothing about what they are. Some sibling adapters, such as AddedTopicAdapter and AccountSelectAdapter, already extend `com.chad.library.adapter.base.BaseQuickAdapter` but still pair it with `d3.b`. So the code mixes two spellings for what is probably the same base.

I will switch the imports to `BaseQuickAdapter` and `BaseViewHolder`, and change the class's type arguments and the `convert` parameter to match. The body stays as it is, which relies on `BaseViewHolder` offering the same `getView`. Other adapters need the same edit, including ShareAdapter, ReportReasonAdapter, TeamMemAdapter and AlbumThumbAdapter. They also use `setText`, `setGone`, `setImageResource`, `addOnClickListener` and `getAdapterPosition`. The project should still compile afterwards, and the report picture and the child click on its close mark should behave as before.